Drawable lookups across the app go through an opaque helper, `v1.a_2.getDrawable(context, resId)`. It is unclear what this helper is. Every caller depends on it: the trade submit dialogs for pending and KYC states, chat message bubbles, chart icons, camera flash toggles, dialogs, list adapters and more. We want every such lookup to use the standard AndroidX compat call for loading a drawable from resources, so the code is readable and uses a well-known, maintained API. The drawables shown and the dialog behaviour must stay exactly as they are.

In TradeSubmitListener, three places build a `Drawable image` with `v1.a_2.getDrawable(context, ...)` before handing it to a dialog. One is the pending-status popup using `ic_kyc_diproses`. Another is the re-KYC two-button dialog using `ic_kyc_belum_diisi`. The third is the welcome-aboard dialog, which also uses `ic_kyc_belum_diisi`. The signature, a context plus a drawable resource id returning a possibly-null Drawable, matches `ContextCompat.getDrawable` from androidx.core. So the fix is a direct swap to that call, not a wrapper of our own or a `Resources.getDrawable` call that would need theme handling. I add the `androidx.core.content.ContextCompat` import and change each call site. The context arguments, resource ids, strings and the `showTwoButtonDialog` / `KycSkipListener` wiring stay as they are.

The same replacement has to happen everywhere else the helper is used. That covers Java and Kotlin files alike. Some import `v1.a_2` directly and call `a_2.getDrawable`. Those imports should be swapped, not left dangling. Others call the helper fully qualified and just need the new import. Callers that null-check the result, such as the message bubble code or Kotlin's `?.constantState`, keep working, because `ContextCompat.getDrawable` is also nullable. Whether `v1.a_2` itself can then be removed still needs a project-wide search, since further files change as well.

There is no behaviour change to test beyond making sure it builds. A quick check that the pending and KYC dialogs still show their icons would pin it down. LegendItemView compares `constantState` against a freshly loaded drawable, so it is worth confirming that the highlight toggle still detects the gray background.